The password dialog in the settings screen that guards the OTA update screen crashes the app when someone types anything that isn't a plain number, or a number too large to parse. Wrong input of any kind should only show the wrong-password toast and leave the dialog open.

Today the click handler trims the text and, if it is non-empty, passes it to Integer.valueOf before comparing it with the expected code. Letters, symbols or an overlong digit string make Integer.valueOf throw NumberFormatException inside onClick. Nothing catches it, so the app dies instead of showing the toast. The field may limit the keyboard, but pasted text can probably still get through, so I won't rely on that.

I could wrap the parse in a try/catch, but there is no reason to turn the input into a number at all. Comparing the trimmed string directly with the expected code string is simpler and cannot throw. A side effect is that inputs which only parse to the same value, such as leading zeros or a plus sign, are no longer accepted. I think that is fine. The accepted path stays as it is: turn off reconnect, drop the link, open OTA. A test should type letters and check that the toast appears, the dialog stays open and nothing crashes. A second test should enter the exact code and check that the OTA screen opens.